The demo statistics iolet looks up other users through `CoaUserController.selectUser`, a static entry point in the public API user package. That lookup is moving to the implementation class in the apiutil package. The iolet needs to keep resolving user logins when computing its sums.

Right now, DemoStatisticsIolet loops over userSetNames. For each login it calls CoaUserController.selectUser to get a CoaUser, then passes that user to getAttributeValues and adds the index and news attribute values into the running sums. The static selectUser is going to be provided by CoaUserControllerImpl in de.elvotec.idea.apiutil.common.user, probably because the API-level class no longer carries that static method. So the import and the call site both need to point at the Impl class. The rest of the loop stays as it is.

I'll keep the behaviour exactly the same. The existing comment says every remaining login is assumed to resolve to a user, and getAttributeValues dereferences the result without a null check. I'm not adding a null check here, because that would change semantics beyond retargeting the call. Other callers of CoaUserController.selectUser in the project still need a look, since they likely need the same switch. A test should confirm that the summed attribute values for a known set of logins come out unchanged.